The loan statement screen can crash when the loan-list response comes back successfully but carries no body. The screen should handle a missing body gracefully and fall back to the "no loans" state rather than failing. That way users never see a crash here.

In the success branch of the loan-list observer, the code reads `response.body.loanList` and `response.body.documentList` directly. If the body is null, these accesses fail. That probably happens when the API returns a status with an empty payload, or after the response model's `body` becomes nullable. The flow already treats a null or empty list as the empty case: when `loanList.isNullOrEmpty()` holds, it calls `showLoanList` with the status message, the status description and the documents. The simplest fix is to use safe calls on `body`, so a missing body becomes a null `loanList` and lands in that same empty branch. `documentList` is then passed as null too. I could add an explicit null check on `body` and return early, but that would duplicate the empty-state handling.

I still need to check that `showLoanList` accepts a nullable document list. A test should feed a success response with a null body and assert that the empty state is shown without a crash. A second case should use a body whose list is null.